The helpers that send a command to a simple device over the local network are named as if they used UDP (udpSend, sendViaUDP). In fact each opens an SSLSocket from SSLSocketManager and exchanges a request line for a reply line. The misleading names and vague locals such as v, i and million slow down anyone reading or debugging the LAN path. The names should say what the code actually does.

In ConnectSimpleDeviceAsyncTask, udpSend gets an SSLSocket from SSLSocketManager.getSSLSocket, writes the command with a PrintWriter and reads one line back. A failed read is only logged, so the method returns null. SendSimpleCommand has the same kind of helper, called sendViaUDP, and its class comment says commands go "through sendViaUDP (type 0)". That helper is called for TYPE_LAN. Nothing in either method uses a datagram socket, so the UDP names are wrong. I will call both methods sendViaLan so they match the TYPE_LAN constant and the Bluetooth counterpart, sendViaBluetooth. I prefer that to naming them after TLS, since the caller cares about which channel is used, not about the socket details. I also rename v to reply.

In the download loop in SendSimpleCommand, i and million hold a whole percent of fileSize, so they become lastPercent and percent. The arithmetic stays exactly as it is: (long) total * 100 / max, and an update only when the value rises. Both renamed methods are private, so only their call sites and the comments that mention them need to change. I still want to search the project for other mentions of "UDP" in comments or logs. This is a pure rename, so there is no new behaviour to test. A quick check that both tasks still send a LAN command and get a reply back is enough.